In the two bitmap-resizing methods of CommonUtils, the scaling factor is stored in a local called `args`. That name reads like a parameter list and says nothing about what the value is, so anyone reading the code has to work out its meaning. I want the local renamed to describe what it holds, a uniform scale factor, and behaviour must stay the same. This fits a wider pass through the codebase that cleans up misleading or misspelled local names.

Both resize methods do the same thing. They compute sx and sy as the target size divided by the source size, take the smaller of the two so the image keeps its aspect ratio and fits inside the destination box, and pass that factor to `matrix.postScale`. The second method may also apply `postRotate` when `angle` is nonzero. The local holding the factor is named `args`, which hides its role as a single ratio used for both axes. The name `scale` says what it is and matches the naming I'm using elsewhere in this cleanup, such as the `rant` → `scale` rename in ShareUtil.

This is a pure rename inside two method bodies. The variable is local in each method, so nothing outside can depend on it. I'll update the declaration and both `postScale` arguments in each method and leave the Chinese comments as they are. Arithmetic, the min selection, the rotation branch and the `createBitmap` call don't change. A test would only have to confirm the output is unchanged, for example that 2000x1000 into 800x800 still gives 800x400. Compiling is enough to catch a missed reference.